The store-proximity code in the where-to-buy fragment is hard to read because of its local variable names. The store's coordinates are called log_b and lat_b. The four bounds of the search window around the device position are called lat_q1, lat_q2, lot_q3 and lot_q4, and nothing in the names says which is the upper or lower limit. The same naming shows up in the map screen and the second where-to-buy fragment. Rename these locals to descriptive names in all three places so the filter and the distance calculation can be read and checked easily. Behaviour must not change.

In wheretobuy_frame, the code parses the store's lng and lat from jsonobject4 into log_b and lat_b. It copies Global.latitude into lat_q1 and lat_q2 and Global.longitude into lot_q3 and lot_q4. It then adds 0.1 to lat_q1 and lot_q3 and subtracts 0.1 from lat_q2 and lot_q4. The if keeps a store only when its coordinates fall strictly between those bounds, and lat_b and log_b are then converted to radians for the distance calculation. The logic is fine. The trouble is that you have to trace the arithmetic to learn that q1 is the upper latitude bound and q4 the lower longitude bound, and "log" is easy to misread as logarithm.

I'll rename them to storeLatitude, storeLongitude, maxLatitude, minLatitude, maxLongitude and minLongitude. With these names the condition reads as a plain box test. I'm keeping the separate initialise-then-adjust steps, even though folding the plus or minus 0.1 into each declaration would be shorter. Keeping them makes this a pure rename with nothing else to review. The map activity and wheretobuy_frame2 use the same names, so I'll rename there too for consistency. In wheretobuy_frame2 only the store coordinates exist, so it needs just the two store names.

All the comparisons stay strict and the 0.1-degree margin stays as it is. The radians conversions keep the same operands, so every edge case behaves as before, including a store exactly on a bound, which is still excluded. A test should pin this down. It should check that a store 0.05 degrees away is included, one 0.15 away is excluded, and one exactly 0.1 away is excluded. It should also check that the computed distance for a known pair of points is the same before and after the rename.